The GraphQL response adapters, including the one for CollectionRailFragment, are written against short, unclear names such as a_2, b_2, y_2, f_2 and g_2, with methods called a, b, f1 and u1. Nobody can tell what these do without chasing each one, and the code cannot be checked against the Apollo Kotlin documentation. The adapters should be written against the public Apollo Kotlin API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the standard adapter helpers. Read and write behaviour must stay exactly the same, so existing responses still parse and serialize identically.

CollectionRailFragmentAdapter implements a_2<CollectionRailFragment> through two methods, a for reading and b for writing. The read loop calls reader.f1(RESPONSE_NAMES) and branches on the index it returns. Indexes 0 and 1 fill id and title through b_2.i.a. Index 2 fills itemsCollection through b_2.b(b_2.c(ItemsCollectionAdapter2)).a. Any other result ends the loop. The write path calls u1 with each key and then the matching adapter's b. None of these names says what it does, so every review of this file means looking up what each letter stands for.

These names line up with Apollo's public API. a_2 is Adapter, with a and b being fromJson and toJson. y_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. f1 is selectName, u1 is name, and b_2.i is NullableStringAdapter. In the wrapper chain, b_2.c is obj and b_2.b is nullable. I could hide the letters behind typealiases or import aliases, but that would keep two vocabularies alive and still leave the calls reading as b_2.b(b_2.c(...)). Calling the real types and extension functions directly makes the file line up with the library docs.

The step that needs the most care is the order of the wrappers. The inner call c becomes obj, so ItemsCollectionAdapter2.obj().nullable() keeps nullable as the outer layer, as b was before. A JSON null for itemsCollection therefore still gives null instead of reaching the object adapter. If itemsCollection is missing, the property stays null because it starts as null and nothing assigns it. The write method keeps its key order (id, title, itemsCollection), which mirrors RESPONSE_NAMES, and it still writes the key when the nested value is null. The explicit Unit return type and the toJson-delegates-to-write structure stay as they are.

The same mapping has to be applied everywhere these names appear. ItemsCollectionAdapter2 also needs list for b_2.a and obj(true) for the flagged c call. Its fallback when items is absent becomes missingField(reader, "items"), and its comment that still refers to ng.f_2.a should be corrected while I'm there. ElriNexFragmentAdapter and CollectionItemAdapter get the same substitutions. There are probably more adapters in the package that still use the old names, and they need a search before the old imports can go.

A test should check that parsing and serializing are unchanged. It should round-trip a CollectionRailFragment with all three fields set. It should also cover a response that omits itemsCollection and one with itemsCollection explicitly null, and check that both read back as null. The serialized output should still contain the itemsCollection key with a null value, in the same key order. For ItemsCollectionAdapter2, a response without items should still fail through the missing-field path rather than yield an empty list, and null elements inside items should survive the round trip.